When the server answers a Twitter sign-up or Twitter login with an HTTP error and no body, the landing screen crashes instead of telling the user anything. Twitter registration and login from the landing page should treat such a response as a failed call and show the usual Twitter error message, as the sign-up screen should too.

In both Twitter callbacks on LandingActivity, onResponse hides the progress indicator and then calls isSuccessful() on response.body(). Retrofit hands onResponse any HTTP reply, including a 503 with no content, and in that case body() is null. The first call to isSuccessful() then throws a NullPointerException. So a server that is down behind its front takes the app down with it, rather than showing a message.

The fix is a null check on the body, placed before isSuccessful(). In the registration callback, a null body gets its own branch that shows "Sorry we cannot register you with twitter right now. Try regular registration." In the login callback, folding the null check into the success condition sends a null body down the existing else path, which probably already shows the login failure dialog. I don't check response.isSuccessful() instead, because a 2xx reply with an empty body would still crash. SignUpActivity has the same dereference and needs the same guard, with its own internet-issue message. The test should run a local server that answers every call with a 503 and an empty body, point the Retrofit service at it, and check the expected dialog text on each of the three Twitter paths.